The device probe code is hard to read. Nearly every call that attaches a detail to a device entry is preceded by a stray `getClass()` call on the JSON object, sometimes on the same line after a semicolon. Several `String.format` calls wrap their arguments in hand-built object arrays, some copied through `Arrays.copyOf`. This noise hides what each block reports and makes review and future edits error-prone. Please tidy these spots so each detail reads as a single plain statement. The text and values shown to users must not change at all.

In the probe methods, almost every `DeviceScanner.putDetail` call on `device`, `obj`, `screen`, `cam`, `power`, `storageDev` or `j` comes right after a bare `getClass()` on the same object. The result is discarded. The only thing the call can do is throw a NullPointerException when the reference is null, and `putDetail` would probably fail the same way a moment later. Separately, the refresh rate, battery voltage, input vendor:product ID and camera sensor strings are built with `String.format` over explicit `Object[]` arrays. Most of these pass through `Arrays.copyOf(..., n)` with `n` equal to the array length, so the copy adds nothing.

My plan is to delete the `getClass()` statements and pass the format arguments straight as varargs. First I want to be sure no null check is lost. `obj`, `screen`, `cam` and `power` are the results of `DeviceScanner.newDeviceJson(...)` chained through `.put(...)`. They are dereferenced in that chain and later handed to `collector.add`, so they are probably never null when the detail is added. `device` is dereferenced a few lines later with `device.getJSONArray("functions")`. I should still check how `storageDev` and the USB `j` objects are built, but in each case `putDetail` receives the object directly, so a null would surface there anyway. I will not add an explicit `Objects.requireNonNull` in place of `getClass()`. That would keep the clutter this task is meant to remove, and these locals are not parameters coming from outside.

For the format calls, varargs autoboxing produces the same argument array the code builds now. `%.0f` takes the boxed float from `mode.getRefreshRate()`. `%.2f` takes the double `voltage / 1000.0`. `%04X` takes the boxed ints from `getVendorId()` and `getProductId()`. In the camera sensor string, `%.1f` takes the double product divided by `1000000.0`, and `%d` takes the width and height ints. The explicit `Double.valueOf` there is unnecessary, because the expression is already a double. The default-locale overload stays in use, so output like "60 Hz" or "4.20 V" keeps its current locale-dependent formatting. After the change, `Arrays` is still used for `Arrays.sort` and `Arrays.asList` in the sample-rate code, so the import stays.

One spot behaves differently from the rest. The USB device's "USB ID (vendor:product)" line still passes an explicit `new Object[] { ... }` without `Arrays.copyOf`. That already works as a varargs array, so I will only remove the `j.getClass()` before it and leave the format call alone. Nothing outside this class should need to change, because the `putDetail` keys and values stay identical.

The edge cases are the conditional details. "Sample rates" appears only when `uRates` is non-empty, "Channels (max)" only when `maxCh` is non-null, "Address" only on API 28 and up with a non-blank address, and "Alias" only on API 30 and up. "Vendor:product ID" requires a nonzero vendor, "Protected content" requires `FLAG_SECURE`, "Sensor" requires a non-null `size`, and "Battery voltage" requires a positive reading. The storage details appear inside the `StatFs` try block or when `vol.isPrimary()`. Each guard keeps its braces and condition, and only the statement inside changes.

A test should pin the formatted strings: a refresh rate of 59.94 gives "60 Hz", 4200 millivolts gives "4.20 V", vendor 1 with product 255 gives "0001:00FF", and a 4032 × 3024 sensor gives "12.2 megapixels (4032 × 3024)". Each should be checked under a fixed locale. It should also confirm that each guarded detail is still omitted when its condition fails, for example no "Battery voltage" at zero millivolts.